The whole-object change callbacks in the terminal rate set PSAM confirm binding compare against a field id that does not match the project's current binding id for "all properties changed". Bulk model updates therefore don't rebind the screen's views. These callbacks should recognise the shared all-properties id, as the other binding classes do.

Today both onChangeUiPasmUI and onChangeUi compare fieldId against BR.all. onChangeUiPasmUI sets dirty bit 0x1 when a TerminalRateSetPasmUI raises that id, and onChangeUi sets 0x2 for TerminalRateSetPasmConfimUI. Across the project the all-properties id is settling on BR._all. Sibling bindings are making the same move, some from BR.all and others from BR.ui_changed, BR.uiAll or BindingVariables._all. An observable that notifies with the conventional id would fall through these branches and leave the views stale. It is also likely the stale name would stop resolving once the id set is unified, so this probably doesn't compile either.

I will only swap the identifier in both callbacks. The bit each one sets stays the same, and the per-property branches stay untouched. Another option is to keep matching both ids. That keeps a name alive that is being removed elsewhere, so I won't do it. A test should raise the all-properties notification on each model and check that the matching dirty bit is set and that the callback returns true.